The class holding the freelook settings is called ConfigBootstrap. It stores whether freelook is enabled, toggle versus hold mode, orbit mode and camera sensitivity, and it loads and saves them. The name reads like generic startup plumbing, so anyone looking for freelook options doesn't find them there. Please rename it so the name says it is the freelook configuration, and bring every caller in line with the new name. Behaviour and the saved settings must not change.

ConfigBootstrap is only a freelook settings holder. It has static fields for enabled, toggleMode, orbitEnabled and sensitivity, plus init() and save(). NexaClient calls init() during client setup, next to ClientConfig.load() and the other loads. FreelookController reads enabled every tick, and reads toggleMode once it gets past the early returns. MixinMouseHandler clamps sensitivity to between 0.05 and 5.0 when it is finite. FreelookScreen edits the fields and saves them. In PresetManager, the "freelook" case reads ConfigBootstrap.enabled when checking state, and when applying a preset it sets the field and calls save(). I'm renaming the class to FreelookConfig and keeping its fields and methods as they are, so each caller only needs the import and the qualifier changed. I'll also leave init() alone and not rename it to load() like its neighbours, which keeps the change a pure rename.

In PresetManager that means swapping the import and updating both "freelook" switch branches. The rest of the switch stays exactly as it is. The behaviour worth watching is the save path: the rename must not change where or how the settings are written. I still need to check how the file location is decided inside the class, because a name-derived path would lose existing user settings. The tests have to follow the rename. GameModulesTest snapshots the public fields through reflection and exercises hold versus toggle mode. ConfigFilesTest should still show that toggleMode and sensitivity survive a save() followed by init(). Any leftover references in files I haven't updated yet also need a search.